The block that runs a simple item animator's pending batches uses local names that hide what they hold. `changes_1` holds the pending moves, `statuss` means "there are removals", `b` means "there are changes", `aBoolean` means "there are additions", and `move` holds the removal duration. The reference-cleaning loop calls its cleaner `queueRunnable`. With these names it is easy to misread how the delays are sequenced, and any later fix there is risky. Every name should say what it holds, and the behaviour must stay exactly as it is.

In case 11, the code takes the item animator from `recyclerView.L`, casts it to the simple animator, and reads four pending lists: `h`, `j`, `k` and `i`. For each list it computes an emptiness flag. It starts every removal animation and uses the animator's `d` as that animation's duration. Then it batches moves and changes. Each runs at once when there are no removals, and otherwise waits for that same `d`. Additions come last, after the removal time plus the longer of the move time `e` and the change time `f`. The logic reads correctly. The names are the problem. `changes_1` is the move list, and `move` is a duration that belongs to removals. So the move batch is posted with a delay named `move`, and a reader would take that to be the move duration.

I am only renaming locals, with no restructuring. I could pull the batching into helper methods or move the flags into a small struct. That would change control flow I want to leave alone, and the comments already explain the sequencing. The new names follow the operations: `hasRemovals`, `hasMoves`, `hasChanges` and `hasAdditions` for the flags, `moves` and `changes` for the lists, `removalDuration` for `d`, and `itemAnimator` in place of `animator_1`. In case 17, `cleaner` matches the `ReferenceCleaner` type and its `cleanup` call. `hasMoves`, `removals` and `additions` already read well, so they stay.

Scope needs care. `case 11:` has no braces, so anything declared there lives in the whole switch's scope. Before I settle on `changes`, `moves`, `cleaner` or `itemAnimator`, I still need to check that no other case in this `run` method declares the same name. `removalDuration` is declared before the `while (true)` loop and assigned on each pass. It is used inside the loop both for the delays and for `setDuration` on each removal animation. The rename has to reach both places, or the removal animation silently picks up a different variable.

The additions block already has a local `removeDuration`, which is zero when there are no removals and `removalDuration` otherwise. The two names are close, but they hold different values, and the compiler will keep them apart. I will keep them distinct and not merge them, because the zeroing is real logic that decides the addition delay.

The conditions have to carry over exactly. Moves and changes are delayed only when `hasRemovals` is true. Additions run immediately only when `!hasRemovals && !hasMoves && !hasChanges`, and otherwise they use the three conditional durations. I have to map `statuss` to removals, `b` to changes and `aBoolean` to additions. If I swapped any two, the code would still compile but the timing would change. Nothing outside this file should depend on these names, since they are all locals.

A test should show that behaviour is unchanged. When only moves are pending, the move batch runs at once. When removals are pending too, the move and change batches are posted with a delay equal to the animator's `d`. Each removal animation uses `d` as its duration. With removals, moves and changes all present, the addition delay follows the rule in the comment: for remove 120, move 250 and change 200, it should come out at 370 ms. For case 17, the loop should pass each enqueued reference to `cleanup` and return, with the thread's interrupt flag set again, once the thread is interrupted.